In the notification management console, an audit report subscriber saved with an empty name cannot be removed: deleting it fails and the entry stays in the list. Deleting such a subscriber should work like any other, remove the entry and show the usual confirmation.

When a row is deleted, ManageNotificationsListener takes the user object from the subscriber-name column of the selected row and calls split(":") on it to get the notification id and details. Without a limit, Java's split drops trailing empty strings. If the name is the last field and it is empty, the array is probably shorter than the later code expects, and reading that element fails before anything is deleted. Passing a limit of 2 keeps the empty trailing field. It probably also keeps a name that contains a colon in one piece, if the id comes first. I prefer this to checking the array length and filling in a default, because the parsing stays a single expression. I still need to check that nothing else reads that user object with an unlimited split.

The test signs in, opens ManageNotificationsApp, and adds an audit report subscriber with an empty InputName and a unique email. It finds the row index by counting the <tr> tags that come before that email's cell, selects the row, and deletes it. It asserts that the response contains CODUI0039I and no longer contains the email, so the entry really is gone and not just an error page.